The launcher that drives the app from the command line is missing a few scenarios. "restart" rebuilds only the activity, and the playback service survives, so I can't check what happens when the system kills the whole process and the service comes back fresh. There is also no way to hand the running app a link the way Android does when a URL is opened with it. Tapping a node that is present but disabled just reports "nothing to tap", which reads as if the node were missing. I want all three covered, and the help text should list the new commands.

Right now the launcher builds MusicService once with Robolectric.buildService(...).create().get() and keeps only the service instance. It registers the result of onBind(null) with the shadow application so that MainActivity's bind reaches it. The "restart" command disposes the host, takes the activity through pause, stop and destroy, then calls start again. The service is never touched, so any state it holds carries over from one restart to the next. That doesn't match a real process death, where the service is gone and is created again. The "browse" commands call onBind on that one service instance with the browser action.

To mimic process death I need to be able to destroy the service and build a new one. A bare instance can't be destroyed in a way that goes through the service lifecycle, so I'll keep the ServiceController instead. I'll move creating and binding into a small helper that returns the controller. It runs once at startup and again on "restart-process", after the controller has been destroyed. The helper has to register the new binder with setComponentNameAndServiceForBindService again, or the rebuilt activity would bind to the old, destroyed service. I'll make "restart-process" share the "restart" case through fall-through and add the service step only when the command matches. The order matters: the old activity is destroyed first, which is probably what unbinds it, then the service is destroyed and recreated, and only then does the new activity start, so it binds to the fresh service. The browse case must now read serviceController.get() so the car binds to whichever service is current.

For "link", the running activity should get ACTION_VIEW with the URL parsed as its data, through activity.newIntent. That's how Android delivers a link to a single-top activity that is already open, rather than starting a new one. Whether MainActivity's launch mode and intent handling really pick up the intent that way still needs a look. After delivery I idle 300 ms, as restart does, so the result settles before the next screen. That file needs Intent and Uri imported if they aren't already.

For taps, the message should tell "disabled" apart from "missing". That needs a check on the host that a node with the given text exists but is disabled. Whether the host already has that check, here named disabled, or needs one still has to be confirmed. I only ask it when tap has failed and host isn't null, so the null-host path still prints "nothing to tap".

A few edge cases. "restart" without an argument still passes null to start, and so does "restart-process" with an empty action. The controller is reassigned inside the loop, so it has to be a plain local variable, not final, and the finally block stops servers but doesn't touch the service. Parsing a malformed URL in "link" doesn't throw at Uri.parse, so the activity decides what to do with it. The help string has to list "restart-process [ACTION]" and "link URL".

A test should check that after "restart-process" browsing returns a new service instance, while after a plain "restart" the instance stays the same. It should check that playback state kept in the service does not survive "restart-process". It should check that "link" with a URL reaches onNewIntent as ACTION_VIEW with that data. And it should check that tapping a disabled node prints "disabled, takes no tap: " followed by the text.